In the PSM sky panel, restoring an existing sky misbehaves once the sky lists have been loaded more than once. Each reload leaves the earlier reactions to the sky-set and sky dropdowns in place, so one change in a dropdown is handled several times against stale lists. The panel also lets the user submit a restore before any sky is chosen. After a sky is picked, the submit button is not re-evaluated, and the generation settings are not locked to match the chosen mode. A restore should be submittable only once a sky is chosen, and each dropdown change should be handled exactly once.

Today the method that fills the sky-set list calls psmAvailableSkiesListBox.addChangeHandler every time it runs. Each of those handlers keeps the three sky lists from the call that created it, as the existing comment notes. Likewise, every refill of psmSkiesListBox adds another ChangeHandler. GWT list boxes keep all their handlers, so after a few reloads a single selection runs every handler, old ones included, and some of them work from outdated lists. The fix is to keep the HandlerRegistration for each listener in a field, skySetHandler and skiesHandler, and remove the previous one before adding the new one. I considered registering each handler once in the constructor and reading the lists from fields instead. But the handlers close over per-call data, and the CMB and ThermalDust panels get the same remove-then-add treatment for their outputNSideList handlers, so keeping the same approach here stays consistent.

The validity check currently blocks submission only when newSky is checked and no model is selected. It does nothing for the existing-sky path, so a restore can go through with selectedPsmSkyLocation still null. I'm adding a matching condition: if existingSky is checked and no location has been chosen, the content is invalid.

Picking a sky in the skies handler sets selectedPsmSkyLocation and pushes the sky's parameters into skyGenerationWidget. It never re-runs triggerSubmitButton, so the button stays in whatever state it was in before. The handler now calls triggerSubmitButton after setting the location. It also calls PLAAVIHelper.setEnabled(skyGenerationWidget, newSky.getValue()), so a restored sky's settings stay read-only while the existing mode is active. In SkyGenerationWidget, setConfigurationValues calls setValue on the model checkboxes, which fires no click. That widget is also changing so each model panel follows its checkbox; otherwise the panels would show stale enabled states after a restore.

Tests should check that after several refills, one change event on either list runs its handler only once, using the latest lists. They should check that with existingSky checked and no sky selected, validContent is false and submit stays disabled, and that selecting a sky enables submit. I'd also probably confirm that selectedPsmSkyLocation is cleared on a refill; otherwise the restore guard could pass with a location left over from a previous list.